The map preview fragment's public helper for placing a point on the map is named as if it fetches or creates a tile overlay. It actually places a marker waypoint. The misleading name confuses callers, and it should be renamed to say what it does, with no change in behaviour.

Today `getTileOverlayForPoint` forwards to the private `getOrCreateTileOverlay`. That lazily creates a single `WaypointOverlay2`, stores it in `markerOverlay`, adds it to `mapView`, and returns a `WaypointOverlay2.Waypoint`. Nothing about tiles is involved. The "get or create" part applies only to the shared overlay. What the caller gets back is a waypoint, probably a new one on each call. So the names mislead readers into thinking repeated calls are idempotent and tile-related. I'm renaming the pair to `addMarkerAt` and `addMarkerForPoint`, which describes the observable effect. I'm not restructuring the overlay handling, because the lazy creation is fine and only the naming is wrong.

This is a pure rename, so the signatures, parameters and return type stay the same. Every caller has to follow. That means the walk-session setup assigning `mapState`, both call sites in `RouteDetailFragment`, and the explanatory comment in `UnsavedTrackDataActivity`, which mentions the old name. A test should pin down that the overlay is added to the map only once across calls, and that each call still returns a usable waypoint.